When the device-block check request fails, the login flow marks login as allowed but never tells the waiting login screen, so players can get stuck before logging in. Separately, the exit-app statistic reports the login token where the user name belongs. Both should behave correctly.

In WelfareH5SDK, the onFailed branch of the block-check callback runs initAnalysic() and sets CacheHelper's canLogin to "true", but it never calls blockedListener.onNotBlocked(). The login screen probably waits for that callback before it continues, as the success path presumably does when the device is clean. So a network error leaves login permitted but never started. I treat a failed check the same as "not blocked", which the existing setCanLogin("true") already implies, and notify the listener right there rather than adding a separate retry path. I still need to look at whether blockedListener can ever be null at that point.

In onPosClick of the exit dialog, onExitApp gets getToken(activity) as its third argument. The other AnalysisHelper calls, such as onLogout and the login events, take uid and then userName, so this one should pass getUserName(). Tests should check two things: a failed block check calls onNotBlocked exactly once, and confirming exit reports the user name, not the token.